Each time an auth token is fetched, a new HTTP client is created and never closed, so its connections and resources leak. Repeated token fetches could exhaust resources. The client should be released once the token response has been read, whether or not the request succeeds.

Right now `GetAuthTokenContinuation` builds a client through `HttpClientFactory.createClient(baseUrl, headers, null)` for every call. It sends a GET with `HttpStatement(builder, client).execute()` and deserializes `AuthTokenResponse`, but it never closes the client. Each invocation therefore leaves an engine and its connection pool alive. I don't want to cache a shared client here, because the factory takes `baseUrl` and headers, and a shared client would mean reworking ownership outside this function. The narrower fix is to wrap the request and body read in `client.use { ... }`. That closes the client on both normal return and exception.

One ordering point matters: the body has to be read inside the `use` block, before close. So `response.body<AuthTokenResponse>()` becomes the block's result. The outer try/catch still turns any exception into the failure path. After the block, the null token still falls back to "un_known". A test should check that a successful response returns the token and that the client is closed after both success and a thrown error.